The scroll state only knows the list and the index to scroll to. It has no sideways offset, padding or scale. Because of that, nothing can move the content sideways, clamp that movement to bounds, or fling it. Scrolling sideways should move the content within limits set by the state's padding and scale. Existing callers that build the state from a list alone must keep working.

Right now ScrollState holds only the LazyListState and a mutable targetIndexState. Its other members derive the current index from the list's first visible item and the coerced index from the list's layout info. A sideways decay needs more than that. It needs an offset it can read and write, and the padding and scale that set its bounds. None of these exist on the state today. I'm giving the constructor a padding (a PlaybackUiState) and a scale, both with defaults: PlaybackUiState(0f, 0f) and 1f. That way `ScrollState(listState)` still compiles everywhere. The two values stay private behind uiState() and scale().

The offset lives in a FloatValue, and a CoroutineScope2 scroller adds each delta to it and reports the whole delta as consumed. The clamping to bounds probably belongs in the caller. Both are @JvmField, so the decay code can reach them directly. Tests should check a few things. A state with padding (1, 3) bounds the offset around its current value. An x delta past the bound is only partly taken. y passes through unchanged. A list-only state still builds.